When the center list opens and a location is already known, the screen sometimes shows two lists in a row: first the results of a search without location, then the nearest-first list. Worse, if the search without location answers last, it overwrites the nearest-first results. When a new search starts, an earlier search's answer should never be shown, so the user sees one list, nearest first.

Today SiteSearchViewModel's load() starts a fresh viewModelScope.launch for every call. At startup, one search probably goes out before the location is known, and another goes out with the location. Both coroutines run to completion, and each one posts its result into the data and searching LiveData. The order on screen depends on which repo.centers call comes back last. Nothing ties a result to the search that is current. My fix is to keep the running Job. When a first-page load starts (!more), I cancel that Job, and after the repo call I use ensureActive() so a cancelled coroutine never touches the LiveData. I chose cancellation over comparing search state after the call because it is simpler. It also should stop the network call too, if the repo's call can be cancelled. Load-more pages must not cancel the current first page, so I cancel only when !more.

The test grants location permission and sets Tacoma as the last known location on every provider. It then holds the fake backend's lock while the activity is set up, so both searches are in flight together. It observes dataLiveData, waits a little past the first emission, and asserts exactly one list arrives, with Tacoma Arts Center first.